In RightChatRoomImageItem, the progress bar over the image thumbnail is held in a field named `progressBar4`. The name says nothing about what the bar is for, so the view holder is harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The view holder looks up the ProgressBar with id `message_item_thumb_progress_bar` and keeps it in a private field called `progressBar4`. The sibling views have names that match their ids, such as `progressCover` and `progressText`. The trailing "4" looks arbitrary and hints at nothing about the thumbnail. I'll rename the field to `thumbProgressBar`, which matches the id and the `thumbView` it sits over. I'll keep the lookup and the cast as they are.

The field is private, so the rename stays inside this class. I still need to find every other reference to `progressBar4` in the file, probably in the code that updates upload progress or toggles visibility, and rename those too so it compiles. The layout id stays as it is. This is a pure rename, so no new test is needed. The existing image-message send and progress display should behave exactly as before.